Several names in the error screen class are misleading. The field holding the running GameScreen is called menuScreen, so it reads as if it held the MenuScreen class. The second parameter of commandAction has a garbled name that says nothing about what it is. Anyone tracing how the error screen starts, pauses, resumes and closes the game gets misled by these names. They should describe what they hold, and behaviour must stay exactly as it is.

In this class the private field menuScreen is typed GameScreen. It is created with new GameScreen(this, display), set as the current display, and started with startGame(). It is reused on resume, checked in pauseMenu, and cleared in closeMenu after GameScreen.exitGame(). Nothing in the class puts a menu into it, yet the project also has a separate MenuScreen class, so the name invites confusion. The commandAction parameter, placqableName, has an unclear name. It is just the Displayable that the command came from, which is compared against errorAlert. I'll rename the field to gameScreen and the parameter to displayable.

These are pure renames. The field is private, so every use is inside this class: the start branch, the restore branch, pauseMenu, and closeMenu. I only need to change them all consistently. The parameter name has no effect on the commandAction signature that CommandListener requires, so no callers change. I'm leaving the method names pauseMenu and closeMenu alone even though they carry the same "menu" wording. They may be called from outside this class, and renaming them would reach past this file. That can wait until I've checked who calls them.

The logic stays as it is. The null checks still guard resume, pause and close. The alert dismissal still happens only when the source is errorAlert and the command is Alert.DISMISS_COMMAND. There is nothing new to test. A build plus a quick run covering start, pause/resume, and dismissing the error alert is enough to confirm that nothing changed.